In the registration detail screen, tapping an unread favorite mail does not record it as read among the favorites; it goes to the regular mail read state, so the favorite can stay unread. Tapping should mark the favorite itself read, in step with the renamed adapter select mode.

Today, when the adapter is not in edit mode, the click handler maps the row position to a mail index by subtracting one, because rows run one ahead of the mails. For an unread mail it updates the adapter row, notifies RefreshNotifier, and calls mailStore.markMailRead with the mail id, then opens MailReaderActivity. The owner fills mails from getFavoriteMails, so the read flag should be stored against the favorite record through markFavoriteRead, the same call the other list listener now uses. The adapter's mode check has been renamed to isSelectMode, and EditModeToggleListener already uses that, so this handler has to follow.

I also switch the row update to selectItem. I still need to check that selectItem updates the tapped row's read state as markRead did, and doesn't add it to a selection. The branch is guarded by !isSelectMode, so select mode never reaches it. A test should tap an unread favorite at row position 1 and confirm mails index 0 is stored read in the favorites and the reader opens. It should also confirm that a second tap on an already-read mail does not mark, notify or store it again.